The main screen should be able to show a promo from the remote config as a card among the header rows. Config authors address it with the placement value "header". The user can dismiss the card. It then gives way to the native-ad row and is not offered again. The config documentation should list that placement.

The class comment documents the shape of the stored "promo_config" JSON. Its promo "placement" values are "about", "banner", "fullscreen" and "card". The promo that needs to appear on the main screen sits in HeaderFragment, next to the native_ad preference. I am naming the placement after where it shows, "header", like the "about" placement. "card" only describes its form, and a later promo could also be a card somewhere else. Lookups then read AdConfigManager.getPromo(context, "header"), and the comment has to say "header" so that backend configs use that value. Nothing else in the comment changes. Without a config, everything stays off.

Beyond this comment, I probably need a promo_card preference in HeaderFragment and a layout with promo_title and promo_dismiss views. Dismissing the card should remove it, leave the empty native_ad row invisible, and record the dismissal so getPromo returns null for "header" afterwards. A Robolectric test should store a config with a header promo and start MainActivity. It should scroll to the card and check the title. Then it should click dismiss and assert those three outcomes.